The event-day spinner on the scheduled meetings screen labels each day wrongly. After "Day N" it shows a week-of-month value, a month name and then an hour and a minute, so entries read like a time of day rather than a date. Each entry, both the closed spinner and its dropdown rows, should read "Day N, <weekday> <short month> <day of month>, <year>". Then attendees can tell which calendar date each event day is and pick the right one. The numbering by position and the rest of the label should stay as they are.

`BoothMembersAdapter` builds the label twice: once for the dropdown row inflated with `DateItemBinding`, and once for the selected view with `SocialProfileSpinnerSelectedItemBinding`. Both paths cast the list entry to `CalendarDate` and call `formatWeekOfMonth` and `formatMonth` with the event's language. Each then calls `normalize()` before reading `hour`, and again before reading `minute`. Those four pieces are concatenated after "Day" and `position + 1`. Hour and minute are the wrong fields for a day picker. The fragment fills the list by parsing the event start date and stepping with `plusDays(1)` up to the end date, so the time part is probably the same on every entry and says nothing. A week-of-month number is also not what a reader expects before a month name.

The fix stays inside the label: use the weekday name, the short month name for the event language, the day of month and the year. I keep the existing structure of refreshing the calendar fields before each read, now through `ensureFields()` with the `getDay()` and `getYear()` accessors, so the values come from adjusted fields and not stale ones. I also keep the separators and the "Day N" prefix unchanged. I considered a single locale date formatter instead of assembling parts. I decided against it because the month name already goes through the language-aware helper, and a formatter would change punctuation and ordering that users may rely on.

Both view paths must change together, or the closed spinner and its dropdown would disagree. The shared comment about normalising should name day and year instead of hour and minute. The label still numbers days from `position + 1`, so it depends on the fragment adding dates in ascending order. The fragment's loop does that, and it now hands `CalendarDate` values to this adapter, which matches the cast here.

A test should build the adapter with a short consecutive date range that crosses a month or year boundary. It should check that both views render the weekday, the short month in the event language, the correct day of month and the full year, with "Day 1", "Day 2" in order. The boundary case matters because that is where stale or unadjusted fields would show up.